The article screen has two gaps. First, an article whose two pictures differ in size, with only one of them large, does not page properly in the picture flipper: a left swipe should move to the second picture, as it does for articles whose pictures are both large. Second, when the favourites server cannot be reached, tapping the collect button must not pretend it worked. The user should see the failure toast "收藏操作失败!", and both the button icon and the article's favourite state should stay as they were. Otherwise the screen shows a favourite status that does not match the server.

The existing picture test opens an article with two pictures. It swipes left twice by firing a down, move and up event sequence inline in a loop, then checks that the flipper rests on child 1 and that the second page-control dot is active. I want a second article in the same test: entry 11102, whose two pictures include only one large one. Copying the loop would duplicate the event code, so I pull the swipe into a small static helper that takes any Activity and reuse it for both articles. For the new case, one swipe should reach child 1. That case probably fails today because of how pictures of mixed size are added to the flipper, and the fix in the activity still needs a careful look.

For favourites, the current test covers adding and removing one and checks that the server list ends up empty. What nobody checks is a collect request that fails. I suspect the click handler flips the icon or the state field before it knows the request succeeded, or does so regardless of the result. The test can simulate an unreachable server by pointing the jni.base system property at a closed local port, then clicking collect again while the article is not a favourite. It should then expect the failure toast, the news_collect_no icon, and a state of 0. The handler has to update the icon and state only after a successful reply and show the toast otherwise.

Edge cases: the property change could leak into later tests, so the shared setup probably needs to reset jni.base, which I must confirm. The failure path should also reach the UI on the main thread, in line with the threading fixes going into the weather and more screens. The toast text must match exactly.